The job search history fragment still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The fragment should look up its views without synthetics. The clear button and the history tag list must behave exactly as before, so the screen keeps working once the plugin is gone.

Today JobSearchHistoryFragment imports the synthetic accessors for job_search_history_fragment. It wires clear_history_image directly in initViews. In refreshHistoryList it uses change_line_group and title_layout by their synthetic names. Once the extensions plugin is removed, those names no longer resolve and the file stops compiling. I replace each use with requireView().findViewById. For the clear button I call setOnClickListener straight on the lookup. In refreshHistoryList I bind local vals with the same snake_case names. That leaves the existing body, with removeAllViews and the title handling, untouched. View binding would be tidier, but it needs build setup and changes how the layout is inflated in createContentView. Plain lookups keep the change small.

requireView() throws if the fragment has no view. That probably holds in initViews and when the list refreshes on resume, but the timing of initViews inside CustomerFragment still needs a look. A Robolectric test should open the search screen through its route and check that stored history shows up as tags. It should also tap clear and check that the list empties, and that a second refresh adds no duplicate tags.